After a successful account bind in the 100D travel dialog, the SDK records and reports the wrong user field. It uses the user's creation time as the bind state. That breaks first-bind detection, the stored bind state and the bind-result callback. These should reflect the server's actual bind state.

In the bind success handler, the dialog reads response.user.createTime in three ways. It treats the value as a positive bind flag for the First_BindAccount event, passes it to AQSDK.onBindResult, and stores it through SPAccountUtils.setBindState and under the "bindstate" key. Probably almost any returned account has a positive creation time, so the first-bind check fires whenever the stored state is 0. That makes the check mean nothing. Callers then receive a timestamp where they expect a bind state. The user model has a bindState field, and sibling bind paths are moving to it, so this dialog should read the same field instead of keeping its own interpretation.

I'm replacing each createTime use with bindState. The first-bind check stays where it is, before setBindState overwrites the stored value. Its condition remains "server value > 0 and stored state == 0". A test should pin down three things. With a server bindState of 0, no first-bind event fires. With bindState > 0 and a stored state of 0, the event fires once. The values stored and passed to onBindResult equal bindState.